The shift-selection code in the new planned transaction screen uses placeholder names for its boundary times, so a reader cannot tell which shift each time marks without working backwards from the comparisons. The duplicate-partner helper also carries an unexplained numeric suffix, and a few neighbouring screens reuse names borrowed from other tabs or lists. I want these names to say what they mean, with no change in behaviour: the same shift codes for the same start times, and the same duplicate-partner handling.

The handler parses three times with an "hh:mm aaa" English-locale format: 02:01 PM into aDate, 10:01 PM into bDate and 06:01 AM into cDate. It checks them in the order c, a, b: a start before 06:01 AM gives "13", before 02:01 PM gives "11", before 10:01 PM gives "12", and anything later gives "13". Nothing in the names links a letter to a boundary, so the comment carries all the meaning. Probably the "12" window is one shift and the wrap-around "13" window is another. So I name the values ShiftA_StartTime, ShiftA_EndTime and ShiftB_EndTime. I keep the same literals, comparisons and order, so the mapping does not move.

The duplicate check calls Checkdata1, a static method on DatabaseHandler. It returns true when a row in the table has the given column equal to the value. I rename it to Checkdata, keeping the same parameters and body. I could leave the old name as a forwarding alias, but that keeps the unclear name alive. Instead I update every caller: this fragment and New_Interactions, plus a project-wide search for others. I also need to confirm that no Checkdata with the same signature already exists, or the two would clash.

In the same pass, the day-list handler in Planned takes day-based names instead of week-based ones, and the spinner adapters in view_interactions share one neutral local name. Each sits in its own scope.

Tests should pin the shift examples from the comment: 05:00 AM gives "13", 09:30 AM "11", 05:00 PM "12" and 11:15 PM "13". They should also check that an existing Partner_code still shows the alert and skips the insert.